The photo compress-and-upload helper in EFragment, and in several activities that follow the same pattern, is named LubanYs. That name says nothing about what it does. The GalleryFinal result callbacks also carry a misspelled parameter, reqeustCode. I want these renamed to clear names across all the affected screens, so readers can follow the image-picking flow. The behaviour must not change.

In EFragment, a picked or cropped image is shown in ivHead through ImageManager.loadCircleLocalImage. It is then passed to a private method LubanYs(Uri). That method opens the "上传中..." loading dialog, compresses the image and uploads it. The name is unclear, and the call sites don't say what happens. Both the activity-result path and onHanlderSuccess in the GalleryFinal callback call it. I'm renaming it compressAndUpload, which describes both steps it performs. I'm also fixing the reqeustCode parameter to requestCode. That is safe because it is only a parameter name in an override, and the interface's own misspelled names (OnHanlderResultCallback, onHanlderSuccess) stay, since they belong to GalleryFinal.

The same helper name and typo appear in AddCardBankActivity, NotCertifiedActivity and CreateTeamActivity. I'm renaming there too, so that one name means one thing everywhere. Each method is private, so only in-class call sites need updating. I should still grep for any other LubanYs reference before finishing. No test needs new assertions. A build plus a quick pick-and-upload run confirms the upload behaves as before.